Two problems in the phone-list question. When the option group exists but the configured option set code is missing from it, building the option list fails. And when a submitted list contains an invalid number, the stored items skip that number (item1, item3…). The list should still build with an unknown set, and stored items should be numbered consecutively.

In IBF_QuestionDataPhoneList, the option-list builder checks only that mGroup is non-null. It then calls getSetByCode(mOptionSetCode) and clones the result. If the group lacks that set, the clone is called on null. I plan to check that the set exists as well, so the code falls through to whatever the method does when the group is missing. That fallback probably yields an empty result, but it still needs a look. The sibling multi-establishment class instead substitutes an empty IBF_OptionSet. Either way the caller gets a usable result rather than a crash.

In the parsing loop, mItemIndex advances for every token, valid or not, and is used as the stored key. So a rejected token leaves a gap in the stored items. I'll keep mItemIndex as it is, since it presumably still feeds per-item error messages, and add a separate mStoredCount that increments only on a store. Tests should pin down two cases. First, "valid, invalid, valid" stores item1 and item2 with no item3. Second, a missing set code no longer throws.